The app bar behavior used on the home screen is supposed to end a fling once the app bar is fully expanded or fully collapsed. Today its overrides and helper calls use unclear names that may not match the real nested-scroll callbacks of the app bar behavior, so it is hard to confirm the edge check ever runs. When it does not, a fling keeps driving the list against an app bar that can no longer move. The behavior should hook the standard nested pre-scroll and nested scroll callbacks and stop the non-touch scroll at either edge.

Right now the class overrides two overloads of a method called o, one typed with AppBarLayout and one with a plain View child that it casts, plus a method p that takes child, target, dy and type. Both o overloads call super and then stopNestedScrollAtEdge, while p only calls stopNestedScrollAtEdge. The helper reads the offset from x() and only acts when type is 1. It stops when dy is negative and the offset is 0, or when dy is positive and the offset equals the negative totalScrollRange. In that case it calls stopNestedScroll(1) on the target if the target is an o_2. It also reads a WeakHashMap from j0_2.a that it never uses. Because these names are unclear, I cannot rely on them lining up with the AppBarLayout.Behavior callbacks, so I cannot be sure the edge check runs at all.

I will express the same logic through the public API. onNestedPreScroll, typed with AppBarLayout, calls super and then runs the check with dy. The cast-based overload goes away, because the generic dispatch reaches the typed method. For the post-scroll side I override onNestedScroll, using the variant that takes a trailing consumed array. It calls super so the app bar still takes its share of the scroll, then runs the check with dyUnconsumed. Scroll left unconsumed is exactly what signals a fling pushing against an edge. I still need to check that the older onNestedScroll overloads route to this one, so the hook fires for any caller. The offset comes from getTopAndBottomOffset(), and the target test becomes NestedScrollingChild2. The unused map lookup and its imports disappear.

Some edge cases must keep working. Touch scrolls of type 0 pass through untouched. A dy of 0 never stops anything. An offset partway through the range never stops anything. A target that does not implement NestedScrollingChild2 keeps scrolling. The threshold stays exact equality with 0 or with the negative totalScrollRange, so a range of 300 stops downward flings at offset -300. Callers such as RootFragment and the layouts that attach this behavior should need no change beyond compiling against it, though I'll look at them.

A test should fling a nested-scrolling list inside a CoordinatorLayout. It should check that stopNestedScroll(1) is called when the bar is fully expanded and dy is negative, and when the bar is fully collapsed and dy is positive, on both the pre-scroll and the unconsumed-scroll paths. It should also check that nothing is stopped for type 0, in mid-range, or for a target that is not a nested scrolling child. Finally, it should confirm the app bar still expands and collapses normally, which shows super is still being called.